Message kinds in the IM library are spelled out as bare integers wherever messages are built or dispatched: 1001 for text, 2001 for image, 9002 for rich text, 19 for notices, 1600 and 1800 for calls, and so on. Readers have to memorise what each number means, and nothing stops two places from drifting apart. I want every message kind used when building and routing messages to have one readable name in the domain package, shared by the message factories and the message creator. Behaviour must stay exactly the same. Every message must carry the same numeric type it carries today.

Each static factory on MsgObject sets msgType to a hard-coded integer. getTextObject uses 1001 when there are no mention targets and 1002 when there are. getRichTxtObject uses 9002, getTextImgObject 9000, getNotificationObject 20000, both getLocationObject overloads 5001, and both notice builders 19. The file, image, video and voice factories, in both their local-file and by-id forms, use 4001, 2001, 6001 and 3001. Shake uses 1900, chat records 1004, entities 8000, audio and video calls 1600 and 1800, and custom messages 1500. MessageCreator then reads these back through getMsgType(), and its switch lists the same numbers again as case labels. It also has its own special values: a group share, 2100, with share_type 2 is sent under kind 6002. Nothing ties the producer side to the consumer side except the programmer's memory.

I am adding a MsgType holder in the domain package, next to MsgObject, with one constant per kind: TXT, RICH_TXT, TXT_IMG, NOTIFICATION, LOCATION, NOTICE, FILE, IMG, VIDEO, VOICE, SHAKE, CHAT_RECORD, ENTITY, AUDIO_CALL, VIDEO_CALL and CUSTOM. MessageCreator also needs GROUP_SHARE and TOPIC for its 2100 and 6002 special case. I am not using an enum, although it would be the more type-safe choice. msgType is an int field on a Parcelable and is written to and read from the parcel as an int. MessageCreator passes it straight into message.setKind(). The comments there rely on integer division, msgType / 1000, to derive the wire type. An enum would force conversions at all of those points. Plain int constants keep every call site and the serialised form identical.

Because MessageCreator switches on these values, the constants have to be compile-time constants, so they must be static final int with literal initialisers. If any of them were computed at runtime, the case labels would stop compiling. Each value also has to match the literal it replaces exactly. A typo such as VIDEO set to 6002 instead of 6001 would silently collide with TOPIC and change routing. That is the main risk in the whole change.

In MsgObject, the mention branch of getTextObject keeps its literal 1002 for now, and so does the avCallMsgType value 103871 in the call-with-duration factories. The second one is a different field with its own meaning, not a msgType. 1002 still has no named constant on the MsgObject side. Whether MessageCreator's case for it gets one needs a look, so that the two sides stay consistent. Other callers elsewhere in the project that compare getMsgType() against raw numbers probably exist. They still need to be found and checked, but they keep working regardless, because the values do not change.

The comments in MessageCreator still cite the numbers, 2100, 6002, 9002, 1001 and 20000. I keep them, because the wire-type arithmetic is only understandable with the digits in front of you. MessageCreator also needs the new import for MsgType.

A test should pin the numeric value of every MsgType constant to the literal it replaces. It should call each MsgObject factory and assert that getMsgType() equals the old number. That means both overloads where there are two, including the filePath fallback of getLocationObject and both forms of the notice builder. The test should also check that a group share with share_type 2 still gets kind 6002 while other shares keep 2100. Finally, it should round-trip a MsgObject through a Parcel to confirm that msgType survives unchanged.